The ReadManiac driver sends key presses by reaching into MicroEmulator's display access itself, duplicating what the shared phone helper already offers. Key sending should go through the phone helper so the press-and-release logic, including the Exit edge case, lives in one place.

Today `key(int code)` waits a gap, records `Displayable1.lastKeyTime`, then grabs a `DisplayAccess` from `Phone.access()` and calls `keyPressed` and `keyReleased` on it. The comment explains why it holds the reference: picking Exit can end the MIDlet before the key is up, so a second `Phone.access()` lookup could fail. That concern is about the emulator, not about ReadManiac. This class should not carry it or import `org.microemu.DisplayAccess` at all. `Phone` already has a `key` method, and it probably does the same press and release, hopefully while holding the access for both calls.

I will replace the three lines with `Phone.key(code)` and drop the import. The waits afterwards stay exactly as they are: on `lastKeyTime` changing within 5000 ms, the 30 ms sleep, and the `keyAction`/`slideIndex`/`state` check. I still need to confirm that `Phone.key` keeps the held-access behaviour. A test should press Exit and check that no exception surfaces when the MIDlet ends before release. It should also check that an ordinary key still advances `lastKeyTime`.